Any screen test that writes to MediaStore must remember to unregister Robolectric's media provider first. Today only the set-as-ringtone context-menu test does this itself. Every test that opens the screen through the shared test host should see MediaStore as it behaves on a phone.

Right now AppHost's constructor sets up the fake media player and a mounted external storage state, then registers the bindable service intents. It leaves Robolectric's FakeMediaProvider in place for the "media" authority. That provider refuses the _data column, which is the scoped-storage rule from SDK 29 onward. The app targets 28, and on a phone MediaStore accepts _data. So ScreenContextMenuTest's setAsSoundTakesTwoGrantsAndRefusalsDropIt calls ShadowContentResolver.registerProviderInternal("media", null) by hand, with a comment pointing at SetRingtoneServiceTest. Any new test that touches MediaStore would have to repeat that.

I'll move that one call into the AppHost constructor, with a comment giving the reason, so the plain content resolver handles MediaStore for every hosted test. Then I'll delete the per-test call and the now-unused ShadowContentResolver import from ScreenContextMenuTest. SetRingtoneServiceTest probably keeps its own call, since it likely doesn't use AppHost; I still need to check that. The existing set-as-sound test should still pass unchanged without the local line, and that confirms the host now does the unregistering.